The log-theming procedure scans the town's column for the barrier block using a loop counter called `index0`. That name says nothing about what the value is: the Y level where the barrier sits. The same value is later used to read the theme block two above it. Please give the counter a meaningful name so the lookup reads clearly. Behaviour must stay exactly the same.

Today the procedure reads Town_X and Town_Z from the map variables. It then walks Y from 0 through 255 in that column, looking for a barrier block. On the first hit it works out a log axis from the FACING of the block at x, y, z. It copies the block state two above the barrier onto that position with the chosen axis, and returns. The counter is the barrier's height, and the `index0 + 2` offset only makes sense once you know that. Naming it `barrierY` makes both uses read as "the barrier's Y" and "two above the barrier". That fits the existing comment that the barrier is the one fixed block of the column.

A comment alone would not help much, because the name appears on both the scan line and the read line. A plain rename fixes it at both sites. The bounds (0 to 255 inclusive), the +2 offset, the early return and the axis logic all stay as they are. Nothing outside this loop refers to the variable. So a test only needs to confirm unchanged behaviour. With a barrier at some Y, the block should take the state from Y+2 with the right axis. With no barrier, nothing should be placed.